The service and domain classes cast every repository result to the entity type, as in (Signatario) on findById, update and insert. This is noisy and hides type mismatches until runtime. The repositories should hand back correctly typed entities so callers need no casts and the compiler catches wrong types.

Right now SignatarioService wraps each call to getSignatarioRepository() (findById, update, insert) in an explicit (Signatario) cast. The same pattern shows up in CursoService, DisciplinaService, MonitorService, LoteDiplomaService, the Aluno domain methods, and others. The casts are needed because the repository methods probably return a raw or Object-typed value, likely from a shared non-generic base repository. The real fix is to make the repository layer generic over the entity type, so each accessor on AcademicoInfra returns a repository parameterized by its entity. With that in place, every call site can drop its cast. Putting helper methods in each service would only move the casts around.

The repository interfaces and their implementations need a look so each one declares its entity type parameter. A mismatch, for example the DisciplinaOfertada repository yielding DisciplinaOfertadaVO, has to be reflected in the type argument. Any remaining cast elsewhere should also go. Compilation is the main check, and a test should confirm that findById, insert and update still return the stored entity. The delete behaviour is unchanged.